On first run, the classifier unpacks and loads its cascade file in the background, so `recognize()` can be called before the cascade is ready. Detection then misbehaves on the first frames. `recognize()` should not run detection until any first-run loading has finished, so early calls give correct results.

When the cascade file does not yet exist in the cache, the `Classifier` constructor starts a local thread that unpacks and loads the cascade. The constructor then returns at once. Nothing keeps `recognize(Mat)` from running in the meantime, and the old comment admits it may run before the cascade is loaded. When the file already exists, loading happens synchronously on the other branch, so only first runs are affected.

I'll keep the loading thread in a field instead of a local variable. `recognize()` will `join()` it before doing any work. If the field is null, the file already existed and there is nothing to wait for. Calling join on a thread that has already finished returns at once, so later calls cost almost nothing. An `InterruptedException` gets rethrown as a `RuntimeException`, so detection never proceeds on a half-loaded detector. Blocking the caller is acceptable because it happens only on first run. Whether callers run `recognize()` on the UI thread probably needs a look, since a long join there would stall it. A test should delete the cached cascade, build a `Classifier`, call `recognize()` immediately, and check that detection uses the fully loaded cascade.